The account list adapter casts each AccountNumBean to Serializable before putting it in an intent. If the bean type does not actually implement Serializable, the edit and pick-result taps crash at runtime. Passing the bean should be checked when the code compiles.

Both click handlers in AccountNumRcAdapter call putExtra("address_info", (Serializable) bean). One opens AddAccountNumActivity for request 100. The other returns the bean with result 200 when click is "2". The explicit cast always satisfies the compiler, so a bean that is not Serializable only fails with ClassCastException when the user taps. The sibling adapters for addresses, transfer accounts and shell cats use the same pattern. Two of their comments already warn about exactly this crash, so I am fixing them all the same way.

I will drop the cast and the now-unused java.io.Serializable import, and let overload resolution pick putExtra(String, Serializable) or putExtra(String, Parcelable) from the bean's declared type. If a bean implements neither, the build fails instead of the app. If it implements both, the call is ambiguous and will not compile. The receivers, meaning the add/edit activities and each onActivityResult for code 200, still need a look to confirm they read the extra with the matching getter. A test should pin that both the edit screen and the result path get back the same bean under "address_info".